The photo-background screen (ApplyFilterActivity) has no test, unlike the info and upgrade screens beside it. It is also the screen with the most moving parts. It puts a cut-out over a picture and lets the user pick a background from a built-in list, a colour chooser or the gallery. It then saves either the composite or the transparent cut-out and hands the file to the share screen. Any of these can break without anyone noticing. I want a test that opens the screen with the extras it reads, drives each background source and both saves, and checks the saved pixels.

The test class today starts the older screens with their extras and checks what they do. ApplyFilterActivity is the one it skips. That screen reads "path" for the picture and "no_bg" for the cut-out and loads both with Glide off the main thread. Its chooser, its list listener and its save work live in separate collaborators. The chooser is ExportHelper, the list listener is BackgroundSelectListener and the save work is a tagged ExportTask. The activity is also moving from its old progress and ad helpers to LoadingDialog and AdManager, so the test has to reach the public fields it relies on: backgroundBitmap, foregroundBitmap, progressDialog and container.

Because loading and saving run on background threads, a single looper idle is not enough. I am adding a small helper that sleeps briefly, idles the main looper and re-checks a condition until it holds or about ten seconds pass, then asserts on it. That is sturdier than guessing how many idles Glide needs. For fixtures I write real 40x40 PNGs into a TemporaryFolder. One is an opaque blue picture, and the other is a red square from 10 to 30 on a transparent field. These give colours I can assert at the corner and the centre, so a wrong layer order or lost transparency shows up at once.

The test walks the sources in order. First it waits until the background is blue and the loading dialog is gone, and checks that the cut-out's centre is red. Tapping the first list item must replace backgroundBitmap. The chooser lists the gallery first, then gradients, then colours, so I locate green as the sixth item from the end. I assert its label is "#4caf50" so the test fails if the colour list moves, then check the ColorDrawable on R.id.background. The gallery item starts a pick only after the interstitial finds no ad. So I wait for a started-for-result intent and assert request code 104 and ACTION_GET_CONTENT. I also drain the plain started-activity queue so a later share check is not confused. Then I feed back a yellow file URI and wait for a yellow background.

For the saves, I read the result where the user gets it. The next started activity must be ShareActivity, and I decode its "savedFilePath" extra. The composite must match mContainer's width, be yellow near the corner and red in the middle, and leave the progress dialog closed. The transparent save (tag 1 in the save work) copies only the cut-out. So its corner alpha must be 0 and its centre red. The composite path (tag 3) renders the container view itself. Both are written as PNG, which is why transparency survives.

Edge cases the test pins down are several. The background compare uses reference inequality, which holds because the list load produces a new bitmap. Pixel reads at the corner avoid the cut-out, and the centre read lands in the red square of any scale. Calling the helper that reads the share screen twice relies on each save starting exactly one new activity.

Beyond the test, the collaborators must exist and behave as described above. The chooser's item order and dismiss handling, the list listener loading into the activity's background target, and the save writing a file and throwing if the write fails all matter. Also, the ad and dialog renames in the activity still need a check that onPause and the banner code compile and behave as before.